The tonight list's last rows sit underneath the mode bar at the bottom of the screen, so users cannot see or tap the final items. The list's bottom spacing should leave room for the mode bar, so every row can be reached when scrolled to the end.

TonightListContent lays out a top-aligned column over ModifierFactory.fillWidth, padded through ModifierOps.paddingEach with 20 on the left and right, 28 on top and a fixed 40 on the bottom. The mode bar probably draws over the bottom of this content, so that 40 only clears the content's own margin. It does not clear the bar's height, and the last entries end up hidden behind it.

I'm adding the bar's height to the bottom padding so it becomes 40.0F plus ModeBar.HEIGHT. The other three sides stay as they are. I'd rather use a shared constant than bump the literal, so the spacing follows the bar if its size changes. That means ModeBar needs to expose HEIGHT in the same units as these padding values, which the other changes provide. I should check whether other screens under the bar need the same inset. A test should confirm the last row's bottom edge ends at or above the bar's top edge.